SettingActivity's initView still casts every findViewById result explicitly, for example (LinearLayout) and (TextView). Lint flags these as redundant casts, and they add clutter. The same pattern runs through the other activities. The view lookups in this screen should read cleanly without the redundant casts, and behaviour should stay unchanged.

In initView, SettingActivity looks up back, change, quit, checkUpdate, vNum, nowUser and tvYinsi. It wraps each lookup in an explicit cast to LinearLayout or TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing but produce redundant-cast warnings. So I drop the casts and let inference use the declared field types. The fields keep their types, so the click listeners that follow still compile against the same types.

I am not adding helpers or switching to view binding, because that would be a much larger change than a cleanup. The same cleanup belongs in QuYangActivity, PanKuActivity, ChangePassWordActivity, the SendWuLiu and SendPanKu activities, and the other screens that use this pattern, so the project stays consistent. Behaviour should be identical. A wrong layout id or mismatched view type would still fail at runtime, as it did with the casts. A build without cast warnings and a quick launch of the settings screen, including its buttons, is the check.